The video screen misbehaves when the user leaves it or when a download or page load fails. If the user steps away while a download or share runs, the app can crash when it finishes, and on return the video no longer plays. Below API level 24 no video plays at all. A failed download still reports success or opens the share sheet, and the partial file then blocks retries as "Already Downloaded". A failed follow-up page of the video list is never asked for again. All of these should recover cleanly and tell the user when something went wrong.

Today the screen builds its player in one place, guarded by J.a >= 24, and the path that switches to another video uses the same guard. Below 24 nothing ever calls playUrl, so the view has no player. The comment on pausePlayer already admits the catch: it needs a live player, and after releasePlayer the player is null. The download task calls pausePlayer before the copy and resumePlayer in onPostExecute. If onPause or onStop releases the player while the copy runs, resumePlayer dereferences null. Even without a crash, nothing rebuilds the player when the user comes back, so the screen stays blank.

The fix for playback is an onResume that calls playUrl with the encoded link whenever player is null. That covers both rebuilding after a release and the first build below 24. I keep the onCreate call at 24 and above, and the null check stops onResume from building a second player there. I could instead add a rebuild check inside resumePlayer. But that only helps the download case, and the player should track the lifecycle, not whether a download happens to end. pausePlayer and resumePlayer also become no-ops when player is null, since onPostExecute can run while the user is away. The video-switch path drops its J.a guard so selecting a video plays at every level. I still need to check that playUrl copes with being called while a player already exists. The other player screen gets the same onResume rebuild and a release in onDestroy, so I'll keep the two consistent.

The download copy has two faults. Streams are closed only on the happy path, so an exception leaks them. And the catch only logs and falls through to return null, so onPostExecute can't tell failure from success. I'll open the streams in try-with-resources and return the exception's string from the catch. A non-null result then means failure. onPostExecute still resumes playback first. On failure it deletes the destination, dismisses the progress dialog and shows "Something Went Wrong.", and skips both sharing and the success toast. Deleting matters: the existing file check would otherwise treat the partial copy as "Already Downloaded". The comment about fileSize of 0 throwing stays true, and now that path reports failure too.

For paging, when a later page fails, both the exception branch and the else branch only toast. The paging code probably sets loading and bumps page before the request, so after a failure loading stays set and the next scroll to the end does nothing. In both failure branches I'll clear loading and step page back, but only when loading is set. That way a failed first load doesn't push page below its start.

Edge cases: onPostExecute running after the activity has stopped now goes through a null-safe resumePlayer before sharing or reporting the result. A missing remote file throws during the copy and takes the failure path. The delete listener elsewhere now keeps its row when the file can't be removed, which fits the same idea of not claiming success that didn't happen.

Tests should pin down three things. A download that finishes while the screen is paused and stopped doesn't crash, and after restart and resume the player is ready on the same URL. Sharing a missing video shows the error toast, closes the progress dialog, starts no activity and leaves no file. A follow-up page that fails while the server is down shows the error toast, and a later scroll still loads page 2.